The click-listener lambdas in ShareManager name their parameter `$`, which is hard to read. In some places that parameter is actually used: it is passed to `showChatRoom` and used to get a Context for toasts. A reader has to stop and work out what `$` refers to, and it is easy to confuse with the captured outer view `v`. I'd like the parameter renamed to something that says it is the clicked View. Behavior should stay exactly the same. Nearby code, such as the reward dialog callback in ProseDetailViewModel, has the same problem of meaningless parameter names.

Today every `setOnClickListener` lambda in ShareManager takes its parameter as `$`. That covers tvShareImg, tvShareLink, tvShareChat, tvCollection, tvSave, tvWx, tvQq and the overlay root. Most bodies ignore it. Three uses matter. The chat listener passes `$` to `showChatRoom(..., false, contentDetailLink)`, and the collection callback calls `$.getContext()` for both of its toasts. The surrounding method also has a parameter `v` that the image and link handlers use as the parent for the next dialog. So `$` and `v` are two different views that sit side by side, and the symbol alone does not tell a reader which is which.

The cause is only naming. `$` is a legal Java identifier, but it carries no meaning. I want a name that says "the clicked view", and `view` fits. It clearly differs from `v`, the anchor view passed into the method. I considered reusing `v` or writing `ignored` in the listeners that do not use the parameter. Reusing `v` would fail, because a lambda parameter cannot shadow a local or method parameter in Java, and these lambdas capture `v`. Using a mix of names would make the listeners inconsistent. One uniform name is simpler and keeps the chat and collection handlers readable.

Semantics must not change. `view` inside each lambda is the same object `$` was. The chat room still opens from the tapped tvShareChat. The toasts still take their Context from the tapped collection view, not from `v`. The order of dismissals stays the same: `pop.dismiss()` after `showShareDialog` and after `showChatRoom`, and the share-image popup still closes only once the share info arrives. Two name collisions need checking. No enclosing scope in these methods may already declare a local called `view`, or the compiler will reject the shadowing. The inner callbacks, such as the collect response lambda with `status`, must not use `view` as their own parameter name. Both methods probably are free of that, but I'll confirm when compiling.

The same kind of cleanup belongs in ProseDetailViewModel.showReward. There the `CommonDialogManager.showReward` callback takes `(s, s1)`, and the comment says the first value becomes payWord and the second becomes money. Renaming them to `password` and `money` makes the mapping readable. It must keep `payWord` tied to the first argument and `money` to the second, or the reward request would silently swap the two fields. That file is the riskier spot, because a careless rename there changes behavior, while the ShareManager renames cannot.

For verification, compilation is the main check. Beyond that, a test or a manual pass should confirm a few things: the chat share receives the tapped view, the collection toasts show "收藏成功" or "已取消收藏" according to `isCollect()` after toggling, and the error toast shows `status.getMsg()`. For the reward path, the request map should carry the dialog's first value under `payWord` and its second value under `money`.